A second invoice run over delivery notes that are already invoiced still creates an invoice for a US customer, and that invoice has no lines. Such empty invoices clutter the data and could be mistaken for real bills. When there is nothing left to bill, no invoice should be stored.

Today createInvoiceUS always asks InvoiceLineTaxes to add the state tax group lines and then stores the header, whether or not it carries any invoice lines. The delivery-note case shows the result: once the note is marked invoiced, a second run assembles a header with nothing to bill, and it still gets saved as an empty invoice. The simplest fix is a guard at the top of createInvoiceUS. If getInvoiceLines() is null or empty, it returns null before any tax lines are added or anything is stored. The method's doc comment should then say that null means no invoice was stored.

Callers of createInvoiceUS probably assume a non-null result, so they still need a look to make sure they handle null. The non-US paths may store empty invoices in the same way, and that also needs checking. The delivery-note test should assert that after the second run there is still only one INVOICEHEADER for DELTOCUSTOMER_LINK_ID 9960.